The help-and-support test carries its own private helper for typing into Compose text fields. It finds every node that accepts text and sets the text on the chosen one. Other screen tests that need to fill in forms would have to copy this logic. Typing into a field should be a shared capability of the common `Screen` test helper, next to `click`, `next` and `lines`. That way any screen test can fill form fields the same way, and the support-message test keeps its exact behaviour with less local plumbing.

Today HelpSupportTest defines a private `type(activity, index, text)` function. It walks the activity's decor view. For every view that is a `ViewRootForTest`, it descends the unmerged semantics tree and collects the nodes whose config has a `SemanticsActions.SetText` action. It then invokes that action on the node at `index` with an `AnnotatedString` and calls `Screen.settle()`. Nothing about this is specific to the help screen. It only leans on Compose semantics and the window hierarchy, so it belongs beside the other helpers in the `Screen` object.

I'm moving the function into `Screen` unchanged. It keeps the same traversal order, the same index-based lookup and the same `settle()` with its default 3000 ms of virtual time. Indices like 0, 1 and 2 therefore keep meaning name, email and message on the support form. `Screen` has to gain the `AnnotatedString` import. It probably also needs `View`, `ViewGroup` and `ViewRootForTest` if it doesn't import them already; I still need to check that. The test file then drops those imports and its local helper and calls `Screen.type` instead. A friendlier lookup, by label or placeholder, is possible, but it would change the semantics under the existing test. The plain move keeps this a refactor.

Edge cases stay as they were. An out-of-range index throws from the list access, and a node without an action fails on the `!!`. Both are acceptable loud failures in a test. The existing test should still pin down the behaviour. Sending without an email shows "Please enter Email Address" and no message with that text reaches `BackendServer`. After the email is typed, "Message sent" eventually appears. Other screen tests with private copies of this helper should probably switch to the shared one too.